SystemCall hangs when the child command writes a lot of output. This bites MACAddrParser, which runs ifconfig through it. run never returns if the child fills a pipe, and runWithStdIO hangs if the child floods standard error. Both should always finish, and a test should cover it.

Today run, in both its String and String[] forms, starts the process and then waits for it when waitForEnd is set, but nothing ever reads the child's stdout or stderr. Once a child writes more than the pipe holds, it blocks on write and never exits, so the wait never ends. runWithStdIO reads stdout line by line but never reads stderr, and its comment says so, so a chatty stderr stalls it the same way. The fix is to drain the unread streams on daemon threads that copy to a null output stream, right after exec. run drains both streams and runWithStdIO drains only stderr. A redirect to a file would probably also work, but draining leaves the exec calls as they are. The threads are daemons so they can't keep the JVM alive. The runWithStdIO comment should change to say stderr is read and dropped.

The test floods about 300000 bytes through a shell, well beyond a pipe. It runs run with waiting on and checks that it returns 0. It then sends the same flood to stderr followed by echo done through runWithStdIO and checks that the only output is "done". A timeout makes a regression fail rather than hang.